The TabRepository interface depends on types with unclear short names (g0_2, m_2, hf, ne, runtime). Callers cannot tell what getTabsFlowStore or getTabDataLiveData return or observe them as normal flows and live data. It should use the standard AndroidX, Kotlin and coroutines types instead.

Right now TabRepository imports an unclear androidx.lifecycle.g0_2 and hf.m_2, and takes Flow, Unit and Continuation from the packages hf, runtime and ne. getTabsFlowStore returns a bare m_2 with no element type. getTabDataLiveData returns g0_2<WebTab>. A caller cannot collect the store as a normal Flow<List<TabEntity>>, for example with FlowKt.first. It also cannot post WebTab values to a plain MutableLiveData. I want the signatures to say what they return.

I will map each import to its real library type: MutableLiveData, kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. getTabsFlowStore gets the same Flow<List<TabEntity>> type as getTabsFlow, so callers handle both the same way. The declared types change, so every implementer and caller has to move too. That includes TabRepositoryImpl and AddTabRunnable, which still holds a g0_2 field. I probably also need to check every other use of the old package names. A test should read getTabsFlowStore with FlowKt.first and check the deletable tabs it returns. It should also observe getTabDataLiveData for a known tab id.